The level-play test covers a fresh install through level 1. It checks that the plane follows the finger and fires, that the JSON waves spawn enemies that die, that the level clears into ScreenLevelClear, and that the next level's unlock survives a restart. It never checks that the enemies shoot back and that their bullets actually damage the player's plane. The test should also require that the plane takes a hit during the level, so that a level with harmless enemies fails it.

Today the test presses a finger at (360, 1000) and then runs for up to 3000 frames, or until ViewGameplay.currentScreen becomes levelClearScreen. Each frame it sweeps the finger sinusoidally and accumulates two flags: moved, set when plane.position.x differs from startX, and fired, set from plane.isFiring. It then asserts the clear screen, the wave index, six normal kills, and the saved unlock. Nothing in that path would notice if enemy bullets never spawned or passed through the plane. The damage half of the gameplay loop goes unchecked.

I will add a third flag that accumulates the same way, set whenever plane.currentHP is below plane.maxHP in any frame. Sampling every frame rather than once at the end matters because the plane might heal or be reset when the level clears, and only the fact that it was hit at some point counts. After the loop I will assert it with a message saying the enemies' bullets hit the plane. I will also update the class doc comment so it says the enemies shoot at the plane.

The edge case is survival. If enemy damage is high enough to kill the plane before the last wave, the level never clears and the existing assertSame fails. So the sweep has to let the plane take some hits and still finish. Whether the level 1 data and enemy bullet behaviour actually allow that still needs a check against the level JSON and the enemy code.